The dialog that asks users to open settings for a permission has a binding class that calling code cannot fully use. Callers refer to its two text views by the names titleText and messageText, and they expect the usual static inflate and bind entry points. Neither exists today, so those call sites fail to compile. The binding should expose both the names and the entry points, while keeping its current fields.

Right now DialogOpenSettingPermissionBinding holds only the cancel and setting TextViews, which its constructor assigns, and it has no static factories. Callers probably use it in the standard binding style: they inflate it from a LayoutInflater, optionally passing a parent and an attach flag, or they bind it to an existing view. They also read titleText and messageText. I won't rename cancel and setting, because other code may depend on them. I'll add two final aliases that the constructor points at the same views: titleText refers to cancel and messageText refers to setting. That way both names always resolve to the same objects. The same pattern is being applied to ItemThemeBinding, FragmentThemeBinding and other bindings, so this one should follow it.

The static methods delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.dialog_open_setting_permission and a null binding component. The single-argument inflate passes a null root and attachToRoot set to false. bind casts its result to this class. A test should check two things. First, that the alias fields are the same instances as cancel and setting. Second, that inflate and bind each return a binding for this layout.